ConfigGraphFactory, which builds a CartRepository on every get call, implements and depends on an unclearly named provider type, `z7.b_2`. That makes it hard to read and keeps it out of step with standard DI wiring. It should use Dagger's `dagger.internal.Provider` instead, with behaviour unchanged.

Right now the class implements `z7.b_2`. Its three fields and its constructor take `z7.b_2<CartApi>`, `z7.b_2<AutoOrderApi>` and `z7.b_2<TokenManager>`, and the constructor just stores them. The name `z7.b_2` says nothing about what it is. Since the class acts as a Dagger-style factory, the clear contract is `dagger.internal.Provider`. I'm switching the implemented interface, the field types and the constructor parameter types to it, and writing it fully qualified so no new import is needed. I'll leave the field names, the constructor body and the get logic as they are.

The get method still needs a check against `dagger.internal.Provider`: its signature must match, and the calls it makes on the three providers must exist there. Every caller that builds this factory, probably generated component code, has to pass `dagger.internal.Provider` instances now. If any caller still hands in `z7.b_2` objects, this stops compiling, so those call sites need a look. A test should confirm that each get call returns a new CartRepository built from the values the three providers return.